Several classes in the messaging app, including ActionRunner2, the action dispatchers and the SMS/MMS broadcast receivers, rely on in-house helpers for launching coroutines, for null-parameter checks and for mutable reference holders. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the Java code harder to follow and maintain. The standard library equivalents should be used directly instead. Behaviour must not change: each background job starts on the same scope with the same arguments, and the parameter checks stay in place.

Right now ActionRunner2 imports CoroutineUtils, Intrinsics and ValueRef from the app's own args and internal packages. In case 0 it casts this.second to ValueRef for the address and checks its parameters with the local Intrinsics. In the deletion branch, when selectedConvId contains -101L, it calls CoroutineUtils.launch(appScope, null, DeleteMessagesBlock, 3). That launch is not awaited, so it runs alongside deleteConversations. The same CoroutineUtils.launch(scope, null, block, 3) pattern shows up in SendTaskDispatcher, BatchSendDispatcher, MessageActions and the receivers.

The plan is to call the real APIs: kotlinx.coroutines.BuildersKt.launch$default and kotlin.jvm.internal.Intrinsics, plus Ref.ObjectRef in place of ValueRef. The local launch takes one null plus mask 3. launch$default takes scope, context, start, block, mask and a trailing marker. So I pass null, null, block, 3, null. Mask 3 marks context and start as defaulted, which gives the same behaviour as before as long as the helper used those defaults. I'd rather make this change at every call site than keep a thin wrapper. A wrapper would just hide the standard signature again. The ValueRef to Ref.ObjectRef swap only works if whoever builds ActionRunner2 with classId 0 also passes an ObjectRef in second. That producer probably needs the same change, so I'll check it.

Other files still need a look. Whatever else uses the args package or ValueRef should switch too, so the old helpers can probably be deleted once nothing references them. A test should confirm that launching DeleteMessagesBlock only happens for the -101L id. It should also confirm that deleteConversations still runs either way, and that the address cast in case 0 succeeds with the new reference type.